The bank card add/change screen's presenter calls model methods whose names (queryOrders, loadOrderSummary) and interface docs describe order listing, not sending a change-bank-card captcha and changing the card. This misleads readers. The model contract should name what these calls actually do.

Right now the presenter's sendVerifyCode calls mModel.loadOrderSummary, and changeBankCard calls mModel.queryOrders(bankId, cardNumber, code). The model implementation shows what really happens. queryOrders forwards to PartnerApi.changeCard. loadOrderSummary requests a captcha with the "changeBankCard" message type. The OrderApi interface still declares queryOrders with parameters size, page and index, and its doc comment talks about page and index being strings. None of that matches the bank card flow. The behaviour is correct. The names and the contract are what mislead.

I'll rename the interface methods to changeCard(bankId, cardNumber, code) and sendChangeBankCardCaptcha. I'll reword the doc comment and update the model overrides and these two presenter call sites. I'm keeping the interface name OrderApi for now. Renaming it would touch BasePresenter generics and probably other classes, so that deserves its own look. Any other implementers or callers of OrderApi still need checking so the build stays consistent. A test only needs to confirm that each presenter method still reaches the same repository call as before.